Line segments in the geometry package cannot yet take part in the cutting and snapping work we now need. I want to cut a segment at the point nearest a touch, check whether two segments cross or touch, and get the distance from a point to the endless line through a segment. All of these should behave the same way for lines and for the new quadratic and cubic curves.

The current nearest-point search on a line also has two faults. It can skip the far end of the segment, and it never finishes when given a step of zero. Both should be fixed.

Today Line is a standalone class. Its getClosestPoint walks from the first end in steps of the given length. The loop starts at `step` and runs while `i <= length`, so the far end is only tested when the length happens to be a whole multiple of the step. A step of zero or less never advances, so the loop never ends. The class offers getLength, getPointAtT and a crossing point for endless lines. It has nothing to test whether two bounded segments meet, nothing to measure a perpendicular distance, and no way to split a segment.

The quadratic and cubic curves now share an abstract base. That base provides chord-measured length, a nearest-t search, getClosestPoint and cutting, all built on getPointAtT and a package-level split. Rather than copy that logic into Line, I make Line extend the base with itself as the type parameter. I keep Line's exact getLength as an override, since the 64-chord estimate is pointless for a straight segment. The base's nearest search then replaces the old loop. It clamps the step to at least 1e-3, limits the sample count to between 2 and 100001, and includes both t = 0 and t = 1. That fixes the missed far end and the endless loop together. Line only has to supply split, which is just two segments meeting at getPointAtT(t).

For segment intersection I use the usual orientation test. A helper `side` returns the signed cross product of b − a with p − a. If each segment's ends lie strictly on opposite sides of the other, they cross. Otherwise I treat an end with a zero orientation as touching only if it falls inside the other segment's bounding box. This covers meeting at an endpoint and overlapping collinear segments, and it rejects collinear segments that do not overlap. The zero test is exact on floats, so near-collinear cases fall to the strict-sign branch. I accept that for now.

The distance from a line is the absolute cross product divided by the segment length. A zero-length line would divide by zero, so in that case I return the plain distance from the first point. Splitting at t = 1 leaves a zero-length second piece, and the base relies on this to copy the whole curve. That is harmless for a Line.

getClosestPoint keeps its public signature through inheritance, so existing callers should still compile. Their results can shift slightly because the sampling now spans the whole segment in evenly spaced steps. Callers in the path code probably need a look. Tests should cover:
- crossing segments, segments touching at an end, a T-junction, overlapping collinear segments, disjoint collinear segments and parallel segments;
- distance with a zero-length line;
- a closest-point search whose answer is the far end;
- step zero returning rather than hanging;
- split halves that share the midpoint and recover the original ends.